The share-image save task, like several other screens, stores a value in a throwaway local variable only to pass it on in the next line. This happens when building the share folder path and the saved-path toast text. The wanted result is simpler code that reads directly, with no change in behaviour.

Today, in ShareImageSaveTask, the external-storage branch builds a storageRoot string and then concatenates it into the folder path. The fallback branch stores NormalTools.getCachePath in cachePath before wrapping it in a File. showSavedPath builds its toast text with an explicit StringBuilder chain into a local text and then calls CustomToast.showLongToast. Each local is used exactly once, so I will inline it. I will use plain string concatenation, which yields the same text as the StringBuilder chain. The folder path, the mkdirs check and the setDrawingCacheEnabled(false) call stay as they are, so the order of evaluation and the side effects do not change.

The same single-use-local pattern appears in several other files, and I am inlining those in the same sweep: toast strings in UpdateSexFragment and UpdateQQFragment, the dialog return in DatePickerFragment, username and avatar in PersonalFragment, and the pre-incremented count in ShareWifiActivity. For that last one, ++event.state must still be evaluated exactly once when passed inline. There is no new behaviour to test. A check that the toast text and the folder path come out identical would be enough.